The invoice screen's view lookups are cluttered with explicit casts on every findViewById result. These include the progress view in the progress dialog and the payment, trip, distance, time, total and list views in onCreateView. Since findViewById is generic, the casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to scan. I want these lookups cleaned up so they read like the surrounding modern code, with no change in behavior.

Right now onCreateView in InvoiceFragment inflates fragment_invoice and binds its views with casts on each findViewById call, such as (ImageView), (TextView), (MyFontTextViewMedium) and (RecyclerView). The progress dialog setup does the same, casting to CustomCircularProgressView for ivProgressBarTwo. One line in the middle, the lookup for minFareApplied, already skips the cast. That shows the project builds against a findViewById whose return type is inferred from the assignment target, so the other casts are just leftovers.

The fix is to drop each cast and let the generic return type be inferred from the field it is assigned to. I don't want to introduce view binding or a helper here. That would be a larger change touching the layout and other files, and the goal is only to remove the noise. Behavior stays the same: the inferred type performs the same checked cast, so a type mismatch between the layout and the field type still fails at the same point it does today. For the dialog, Dialog.findViewById is probably generic in the same way in the API level this project targets. I should confirm that, because if it is not generic, removing that cast would not compile.

Nothing else needs to change, since the field declarations already carry the concrete types. There's little to test beyond the project compiling. A smoke run of the invoice screen and its progress dialog should show the views binding and populating as before.